When a page in the web view opens an intent-style link, the intent parsed from the URL keeps any explicit component or selector the link names, unless one particular preference-gated branch runs. Links should never pick a specific target this way, whatever the preference setting or path taken.

In shouldOverride handling, CommonWebViewClient parses the URL into an Intent and returns false if parsing throws. It then checks the URL against ACCEPTED_URI_SCHEMA, calls resolveActivity if it does not match, and continues on to launch. The component and selector are cleared only deep inside a nested branch, when the cached "check_google_bts_flag_by_change_intent" preference is true. It sits next to adding the BROWSABLE category. So if that flag is false, or that branch is never reached, the page-supplied component and selector survive into resolution and launch.

I will clear the component and selector right after a successful parse, before the scheme check and resolveActivity. Every later step then sees the stripped intent. Adding BROWSABLE stays behind the preference as it is now. A side effect is that resolveActivity now resolves without the component. A link that only an explicit component could satisfy will probably resolve to null and take the existing fallback path. A test should feed an intent URL that names a component and a selector. With the flag both true and false, it should assert that the intent passed to resolution and launch has neither set.